When the hero walks into the village elder, or into any other scripted person, he passes straight through or onto him. He should be stopped in front of the person, so that pressing the confirm key starts that person's talk script. Walking into a person should lead to a conversation, not walk over him.

Today the movement code in GameCanvas moves player2 by the step, then undoes the step only when canMove reports a blocked tile. People on the map never block him. My plan is to undo the step also when he is on foot and the step takes him onto an actor that has infoText and whose defaultSpeed is not 1. The check should fire only when he overlaps the actor after the step and did not overlap it before. That way a hero who is already standing on someone can still step away rather than getting stuck. I leave flying out of the check.

The test lives in MapTest. It starts a new game, finds 村长, and walks right. It asserts that player2.posX stays more than 16 left of the elder's posX. Then it presses '5' and waits for state 10, and asserts that ScriptEngine.scriptName is "/elder.s". That pins down both parts: the hero is stopped in front of the elder, and from there the talk starts.